The expression interpreter in the lock-screen theme scripting code is hard to read and easy to break. It switches on bare integers such as 513, 1280, 1794 and 40 for token kinds, marks node kinds with 0 and 1, and passes a bare byte 3 as the error type. It also boxes values by hand with new Integer(...). Nobody can tell what a given case handles without looking up the parser's numbering. The goal is to make the interpreter say what it means, with no change at all in parsing, operator placement, evaluation or error behaviour.

Today interpreteExpression loops over tokens and switches on mParser.type using raw numbers. 513–515 are the literal kinds. 1280–1286, 1288, 1289 and 1291 together with 1794 are the binary operators, and 1292, 1293 and 1795 are the unary ones. 1792 and 1793 are and/or. 40 and 41 are the brackets and 256 is the end of input. Operator nodes get mType = 0 and carry their code as new Integer(mParser.type). The evaluator treats mType == 1 as a plain value node. When an operator would follow another of equal or higher priority, the code throws new ExpressionException((byte) 3, ...). None of this is wrong, but every reader has to decode it. The same numbers are repeated in Operator.operate, so the two places can quietly disagree.

The fix is to use the named constants for every literal. I'll switch on Syntax.INTEGER, FLOAT, STRING, PLUS through GE, NOT/SZ/SN, AND/OR, LEFT_BRACKET, RIGHT_BRACKET and END. Node kinds become ExpressionNode.OPERATOR and ExpressionNode.VALUE, and the error type becomes ExpressionException.ERROR_TYPE_UNKNOWN. One other option would be an enum for token kinds. But mParser.type is an int, sOpPrio is keyed by Integer, and Operator.operate takes an int. An enum would spread across the parser, the operator table and the scripts' callers. Named int constants in case labels keep every value and every boundary exactly where it is. They are also compile-time constants, so they stay legal as switch labels. I'll apply the same renaming to Operator.operate so both switches read alike.

The mapping must be exact. One thing catches the eye: EQ (1794) sits in the binary arithmetic/comparison group, not beside AND/OR (1792/1793). It has to stay in that group, because that group uses the binary placement path. The unary group must stay NOT, SZ, SN with no placement logic. I need to check that each constant in Syntax really holds the number it replaces, especially GT/LT versus GE/LE (1285/1286 versus 1288/1289) and SN/SZ (1292/1293). Likewise OPERATOR must equal 0, VALUE must equal 1, and ERROR_TYPE_UNKNOWN must equal 3. If any of those is off, behaviour changes silently.

Dropping new Integer(...) for autoboxing is fine here. mValue is an Object, and the later casts to (Integer) still work on boxed ints. Integer.valueOf may hand back a cached instance, but operator codes are only read through intValue paths in getPrio and operate. Dummy left operands go from new Integer(0) to a boxed 0, the same value. getPrio can return Syntax.sOpPrio.get(op) directly if sOpPrio is a generic map from Integer to Integer. I need to confirm its declaration, because the old code cast the result. Auto-unboxing means a missing key still fails with an exception, as it did before. traversalExpressionTree can drop its temporary variable and return the operate result directly. It still evaluates both children every time, so and/or still don't short-circuit, and the doc comment should say VALUE instead of mType 1. The nearby cleanups in ScriptEngine and HandleFunction, which return the value directly, are the same kind of tidying.

Edge cases to keep intact: a leading operator with curNode == null still gets a synthetic 0 left operand, so a leading minus still works as negation. The operator-after-operator path still throws when the current operator's priority is not lower than the new one. A parenthesised sub-expression still ends on RIGHT_BRACKET or END.

A test should run a set of expressions through ScriptEngine.executeScript and compare the results with today's output. The set should mix precedence (1+2*3), leading minus, mod, the comparisons including != and ==, and and/or/not. It should also cover string concatenation with +, nested brackets, and a case that currently raises the "unknown" error, checking that the error type and message still match.